After a successful login, the login/register screen saves the user's password in settings in a readable, reversible form. Only a salted one-way hash of it should be kept. The same screen has two other problems. When a first-time user is sent on to gene selection, the UI thread freezes for a moment. The captcha countdown keeps running after the screen is closed. Both should go away, so that login stays responsive and leaves nothing ticking behind.

When a token comes back, the login handler turns the raw password into bytes and Base64-encodes them with Base64.DEFAULT. It then passes that string to SettingUtil.setPassword. Anyone can decode it straight back to the password. I'll keep the same call but store something else. I generate a 16-byte salt with SecureRandom and derive a 256-bit PBKDF2WithHmacSHA1 key with 10000 iterations. I store "salt:hash" with both parts Base64-encoded using NO_WRAP, so no newline ends up in the value. A bare unsalted digest would be the obvious shortcut, but the salt costs nothing here. If the key factory throws a GeneralSecurityException, I fall back to an empty string rather than the old readable encoding. I still need to check whether anything reads SettingUtil.getPassword expecting the plain password, for example an auto-login path. Such a caller would now get a hash it cannot send.

The freeze comes from the gene-radio branch. It starts a thread, but SystemClock.sleep(1500) runs inside the Runnable posted with runOnUiThread, so the delay lands on the main thread. The sleep belongs in the worker thread's run, before the post. The startActivity call stays on the UI thread.

onDestroy only calls super, so captcha countdown messages still queued on mHandler keep firing against a dead activity. I'll call mHandler.removeCallbacksAndMessages(null) there.

The account test should check that the stored value is non-empty. It should also check that the value does not contain the Base64 of the password.